The binding for activity_report_master exposes its RecyclerView under the field name listView. The other code in the project probably expects it as rv. Code that reaches for binding.rv fails to compile. The binding's field, its constructor parameter and its class doc should all use the expected name, so callers can reach the list by it.

ActivityReportMasterBinding is an abstract ViewDataBinding. It holds final fields contentLayout, listView, titleBar and bottomBar, which the constructor assigns. The RecyclerView field name does not match what callers use. This binding class follows the layout's view ids, so the field name probably comes from the id in activity_report_master. I need to check the layout XML and make sure its RecyclerView id agrees with rv. If the id is wrong, a regenerated binding would bring the old name back.

The fix is a plain rename of the public field, the matching constructor parameter, the assignment and the class Javadoc. The constructor signature and argument order stay the same, so any concrete subclass or Impl that passes the RecyclerView by position keeps working. I still need to search the project for remaining uses of listView on this binding and update them. A compile of every caller is the real check. A simple test that inflates the layout and asserts that binding.rv is non-null would pin down the rename.